The allocationSize_I7RO_PI methods in these generated Java FFI converters wrap each long sum in ULong.constructor_impl and import kotlin.ULong to do it. Plain Java long addition is wanted instead, so the converters stop depending on Kotlin's unsigned-inline helper while returning the same sizes.

Today FfiConverterTypeGemConfirmLoad.allocationSize_I7RO_PI nests six ULong.constructor_impl calls around the running sum of seven field sizes, covering sender, fee asset, metadata, fee assets and the rest. ULong's constructor_impl is probably an identity function on the underlying long, so the wrapper adds nothing but a dependency on kotlin.ULong. The same pattern appears across the package: the optional converters that add 1 for the tag, the enum that adds 4L, and the record sums. Plain long addition gives the same bits and, like the current sums, wraps on overflow without an error.

I'll keep the parentheses in the same left-to-right grouping so the order of evaluation and the field order still match write, then drop the import. Every converter that uses the wrapper needs the same edit. Otherwise one leftover import or call keeps the dependency. A test should check that allocationSize for a sample GemConfirmLoad equals the byte length that write actually produces.